The settings tests check the blacklist, privacy, message push and account deletion screens. They never check the account entry. Nothing confirms that tapping the account row in settings opens the account screen. Nothing confirms that this screen shows the signed-in phone number masked, such as 134****0007, or that its back image closes it. A regression in any of these would go unnoticed, so a test should cover that path.

SettingsTest already drives screens through Robolectric. The existing tests sign in through Flows.signIn against a BackendServer and read state from KvStore. The account row has no coverage. I want one test that follows the real user path. It signs in with a fresh number, 13460000007, builds SettingActivity and calls onViewClicked with the layout_account view. It then takes the started intent from Flows.nextStarted and asserts that its component is AccountActivity. Building AccountActivity from that same intent, and not from a hand-made one, means the test also catches any extra that settings has to pass.

On the account screen I look under layout_phone with Flows.withText for "134****0007". That pins down the masking: the first three digits and the last four stay visible, with four asterisks between. A check on the whole text of layout_phone would break if the label wording changed, so I search for the masked number itself. Last, a click on iv_image should finish the activity, and I assert isFinishing. The test needs imports for AccountActivity and SettingActivity. Both onViewClicked methods probably have to be reachable from the test package, and that still needs a look.